The generated MainIntent_Factory still takes its four dependencies (settings repo, weather repo, RemoveLocations, WeatherRegionProvider) through an unclear `jg.a_2` type. The other factories in the project are moving to the standard `javax.inject.Provider` interface. Callers wiring MainIntent should be able to pass ordinary Provider instances, as they now do for the use-case factories and the locations intent factory. That keeps the dependency-injection layer consistent and readable, and it avoids a mix of provider types across factories.

MainIntent_Factory holds four provider fields, settingsRepoProvider, weatherRepoProvider, removeLocationsProvider and weatherRegionProvider. Each is typed as `jg.a_2`, and that same type appears in the constructor and in the static `create` method. The factory method takes an injected container, calls `get()` on each provider, casts the results to SettingsRepo, WeatherRepo, RemoveLocations and WeatherRegionProvider, and passes them to `newInstance`. Sibling factories such as SaveWeather_Factory, ReplaceLocations_Factory, UpdateWeather_Factory and LocationsIntent_Factory are switching to `javax.inject.Provider`. That would leave this class as the odd one out, and callers could no longer hand it the same provider objects.

The fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I keep them raw, matching the use-case factories, so the existing casts at the `get()` calls stay as they are. LocationsIntent_Factory uses generic `Provider<T>`. That is tempting, but raw types keep this change minimal and consistent with how this file already casts.

Like LocationsIntent_Factory and unlike the use-case factories, this factory must not implement `dagger.internal.Factory`. The class comment explains why: it needs a container on every call, so it has no no-arg `get()` and does not implement d_2. It stays a plain class and only its provider types change. I still need to check that the comment's mention of d_2 still reads sensibly once the use-case factories implement Factory instead.

Whoever calls `MainIntent_Factory.create` or the constructor probably needs a look, probably a generated component or an assisted `_Impl` class, to make sure it passes Provider instances. A compile-level test should confirm that `create` accepts four `javax.inject.Provider`s. It should also confirm that the container-taking method returns a MainIntent built from each provider's `get()` result.